The relationship requests screen talks to its pull-to-refresh layout and its list adapter through one- and two-letter names such as `h`, `f`, `n0`, `J0`, `I0`, `N0`, `a`, `r`, `T` and `f0`. Nobody can tell from these what is being called, so reviewing or safely changing the paging, loading, empty and retry behaviour is guesswork. The fragment should use the refresh and adapter libraries' own descriptive names for the listener, callbacks and adapter settings. It must behave exactly as it does today. The other fragments that share this pattern should read the same way.

Right now `RelationshipRequestsFragment` implements an interface named `h` and overrides `j` and `E`, which take an `f`. Reading the bodies, `j` reloads from the first page without the cache, and `E` either stops paging or asks `requestsViewModel.loadApplications` for the next page. So these are the refresh and load-more callbacks of the refresh layout. The adapter is set up with `J0(true)`, `L0(true)` and `I0(createLoadingView())`, and later gets `N0(state.items)`. These names are unclear, and the comments next to them carry all the meaning. That is the whole problem. The logic is fine, but the calls cannot be checked against the library without guessing.

From how each call is used, I map them to the public API. I think `h` is `OnRefreshLoadMoreListener`, `f` is `RefreshLayout`, `j` is `onRefresh` and `E` is `onLoadMore`. On the layout, `n0(this)` registers the listener with `setOnRefreshLoadMoreListener`. `a(bool)` is `setNoMoreData`, `f0()` is `finishLoadMoreWithNoMoreData`, and `r()` and `T()` in `stopRefreshing` are `finishRefresh` and `finishLoadMore`. On the adapter, `I0` sets `stateView`, `J0` sets `isStateViewEnable`, `L0` sets `animationEnable`, and `N0` is `submitList`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I will do only a name-for-name replacement. I could also tidy the flow, for example by folding the repeated pair of setting `stateView` and then enabling it into a helper. I won't, because any reordering or merging would make the change harder to check as behaviour-neutral. Every call keeps its position and arguments. In `showApplications`, the empty view is still set before `submitList`, and the no-more-data flag is still set to `!state.hasMore` after the footer visibility.

There are some edge cases I must not disturb. The loading view is still only installed when `status.isShowLoading && adapter.itemCount == 0`. The retry view is still only installed when the list is empty, and the toast always fires. `onLoadMore` with `hasMore` false must call `finishLoadMoreWithNoMoreData` and return without a request. `refreshApplications` resets `hasMore` to true and calls `setNoMoreData(false)` before the reset load, so paging is re-enabled.

The same pattern appears in `RelationshipInvitableUsersFragment`, `CommunityDetailLikersFragment` and `CommunityDetailCommentFragment`, and those get the same treatment. In them, `i0(false)` and `P(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`, the adapter's `r(list)` becomes `addAll`, and `KeyboardUtils.k` becomes `hideSoftInput`. The comment fragment's `com.chad.library.adapter4.util.b` import becomes `addOnDebouncedChildClick`. Other files probably use these names as well and still need a look. Once every implementer uses the real interface, the build fails on any one I miss, which helps.

A test should pin down behaviour rather than names. A refresh should trigger a first-page load that bypasses the cache. Load-more with no further pages should mark the layout as out of data and make no request. After a page arrives, the no-more-data state should equal the inverse of `hasMore`. The records footer should be visible only in the sent list when it has rows. A load error with an empty list should show the retry view, while with rows present it should only toast. `stopRefreshing` should end both the refresh and load-more states.